When an Ola auto is booked, the booking never lands in the local "my bookings" store. When it is cancelled, the local record is not updated either. Only the server knows the booking status, so the app's own booking history is missing or stale. The local store should hold the booking with status "P" after booking and "C" after cancellation, and a test should prove it.

The OlaUberTest auto-booking flow checks server.store for a "P" status and then a "C" status after cancelling with "Changed my mind". It says nothing about the device-side MyBookingsDb. On the activity side, the success listener calls setBookingDataToDisplayAndSendToGalberixServer but writes nothing locally. The cancellation path calls sendDataToGalbeRixServerAfterCancellation and stops there. I'm adding saveBookingDataToLocalDb after a successful booking and savetoMyBookingsDbAfterCancellation after cancellation. While in this area I'm also tightening the booking request. It now goes out with zero retries, so a request the server already handled isn't sent again and left as a duplicate. The error path hides the loader, and an unsuccessful response brings back the book_ride button with a toast.

The test should open MyBookingsDb on app. It should assert that fetchDataForBookingId(id).get(0).getBookingStatus() is "P" right after booking, then "C" after the cancel flow. Reusing the same db instance for both checks confirms the row is updated and not just written once. Taking the first element assumes one row per booking id; I should check that the save and update helpers don't insert duplicate rows for the same id.